Colour effects bought through the colour-effect unlock or the all unlock only show as unlocked in the main screen's strips, and only because that screen patches the locks itself. Anything else that asks FilterProvider for effects still sees them locked. FilterProvider should hand out effect lists that already reflect what the user has bought, so every screen agrees.

Right now FilterProvider.getEffects returns the colour effects with only FREE_COLORS of COLOR left unlocked. MainViewActivity.loadLists then walks the items and clears each item's locked flag when its own unlocked(type) helper says the category is paid for. So the purchase rule lives in one activity, and every other caller of getEffects gets a different answer. I want getEffects itself to return the list without the locks that the purchases lift. For ColorFilter it asks AppPreferences.PurchaseChecker, using the application context from PicApplication.getInstance(), and returns all of COLOR as free when the all unlock or the colour-effect unlock is present. This reuses the existing effects(array, freeCount) shape rather than adding a second pass over the items afterwards.

Then loadLists drops its loop and the unlocked helper, along with its billing.PurchaseChecker import. That helper also covered LookupFilter through billing.PurchaseChecker.isPurchased, so I still need to check that the LookupFilter branch of getEffects takes the filter purchase into account. Otherwise that unlock stops working. Because getEffects builds a fresh list on each call, a purchase made while the app is running shows up the next time the lists load. A test should cover ColorFilter with neither unlock, with only the colour-effect unlock and with only the all unlock, checking how many items come back locked in each case.